Several providers use local names that mislead or say little, such as `defaultProtocol` in the proxy URL builder even after it holds the model's own protocol, or `c_response`, `p` and `u`. Rename them to describe what they hold, with behaviour unchanged, so the code reads correctly.

In `getURL` the local `defaultProtocol` starts as `DEFAULT_PROTOCOL`. It is then overwritten with `proxyModel.getProtocol()` whenever that is non-null, and used as the scheme when the URL is built. So the name is wrong in the common case: it holds whichever protocol is in effect, not the default. I'm renaming it to `protocol`. The other option is to keep a separate default variable and pick between them with a ternary, but that adds structure for no gain. A plain rename keeps the flow the same: host null check, fallback to `getUrl()`, optional `:port`.

The same cleanup applies across the other providers: `roles`→`role` in the loop, `c_response`→`clientResponse`, `p`/`u`→`principal`/`directoryUser`, and the `getImageContent` parameter and its Javadoc to `logoURI`. The null check in `getURL` tests `getHost()` twice, which is odd and needs a separate look. A test should confirm that the built URL is identical for a null protocol, an explicit protocol, a null port, and a null host.